The cart tab tests do not use the app the way a shopper does. They fill the cart by calling the store's add-to-cart service directly with product ids and quantities. They press buttons with performClick, set text fields directly, and switch tabs through the bottom navigation in code. As a result, they can pass while the real product pages, taps and typing are broken. I want each cart scenario (CA1–CA6) to start from products added on their own pages and to proceed through real taps and typing on a fixed, rendered phone screen. The cart should also be captured as a screenshot.

Today most tests in NewCartFragmentTest call CheckoutSteps.openCart with id/quantity pairs such as "101", "2". That goes through fillCart, which clears the server cart and calls addToCart on the REST interface. The product detail page never takes part. Every interaction then goes through performClick on a found view, or setText on the EditText in an alert. The guest case picks the cart item with setSelectedItemId on the BottomNavigationView. None of this checks that a view is visible, laid out or reachable by a touch, so the tests prove less than their names claim.

The fix is to let openCart take product names. It signs in, empties the server cart, opens each product from the home tab, taps the add-to-cart button, waits for the "in my cart" label and goes back with the system back key. Every press becomes TestHost.tap, tapText or type, so it arrives as a touch or key input. For touches to mean anything, the test runs with NATIVE graphics and a fixed w360dp-h640dp-xhdpi configuration. That also lets me draw the decor view to a PNG after opening the totals in CA1. Seeding the server with quantities is the obvious alternative. But that is exactly the shortcut that hides breakage in the product page, so quantities above one now come from CheckoutSteps.raiseQuantity on the cart row.

Adding from the product page puts one copy in the cart, and that changes the expected figures. CA1 raises Kürk Mantolu Madonna to 2 and waits for 166,90 TL before reading the row, instead of asserting at once. The plus test starts from one copy, so plus gives 2 and 166,90 TL. Unticking Suç ve Ceza then leaves 77,00, which is under the free-shipping limit, giving 106,90 TL. The checkout test no longer asserts a quantity of 2, only that product 101 reaches the checkout. The stock test raises Aya Yolculuk to 3 through the row before lowering the stock.

The removal scenario now uses Kürk Mantolu Madonna, Huzur and Yeraltından Notlar. A real tap on a row that is about to be rebound is fragile. So after the first deletion I wait until the list no longer holds the deleted row before tapping Huzur's delete button. Moving Huzur to the shopping list is checked by product 103. The remaining single cheap book shows 59,80 TL, from 29,90 plus 29,90 shipping. For the guest case, a touch on a fresh activity is sometimes lost after an earlier test in the same class, so I tap the cart item with tapUntil until the login alert shows.

The in-stock filter test does not fit here. After a tap on the filter, touches in the next test's new activity were lost. I move it to its own class, CartFilterTest, which opens the cart by names, raises Aya Yolculuk to 3 and cuts the stock to 2. The per-file line helper has to move into CheckoutSteps as line, because both classes use it. CheckoutSteps also needs findRow, raiseQuantity, tapUntil and a signIn that goes through the header. fillCart and the old id-based openCart go away, and it is worth checking that nothing else still calls them.

The tests should pin down what a shopper sees: the totals after each step, the quantity and active flag in the server account, the shopping-list contents, and the fragment reached after confirming the cart. Each javadoc gets its CA tag so the scenarios map back to the cart requirements.